The resource classes choose their JSON parser through getParserType() by returning bare integers such as -4 or 4. These magic numbers hide which parser each request relies on, even though onSuccess casts the result to a specific type. Each request should name its parser type readably, and the values should stay the same.

Right now Game's getParserType implementations return -4 for the two listing calls and 4 for the show call. A comment already explains that the value must produce CursorGames, because onSuccess casts to it. Nothing in the number itself says that. The other resources have the same problem: 101, 110, 13, 17 and so on. The parser factory is what gives these codes meaning, so I'll refer to its named constants instead of inventing a per-class enum or duplicating local constants. That keeps one source of truth.

In Game, -4 becomes TYPE_GAMES_MORE and 4 becomes TYPE_GAMES_SHOW. Each class needs an import of ParserFactory. The catch is that every constant must equal the literal it replaces. For example, PlayerAchievement uses 13 twice but maps to both SHOW and UPDATE, so those two constants probably need to share a value. That needs checking in ParserFactory. A test should assert that each request's getParserType still returns the old integer, or that the parser it yields matches the cast in onSuccess.